We need a test for the shared view in a two-person meet. When Alice presents a file in a Standup that Bob has joined, the file's page should appear in the share area on both devices. When she stops sharing, it should disappear from both. The setup where Alice starts a meeting and Bob joins it is currently written out only inside one participant-list test, so no other screen test can reuse it.

The base class for meeting screen tests already has a helper that starts a meet from the main screen's Start Meet entry. Only the participant-list test builds the two-device case. It logs Alice in, schedules Standup, starts it from the Meetings tab, stores `LiveMeetManager.getInstance()` in `manager`, and then joins from Bob's device through `MeetsFromTheListsTest`. The new share-area test needs exactly that setup, and it also needs Bob's meeting screen, which the current inline code throws away.

I'll move the sequence into a protected method on `MeetScreenTestBase` that returns Bob's activity. The order has to stay the same. `manager` must be captured right after Alice starts and before Bob joins, because the later `getInstance()` call after the join gives Bob's manager. The participant test depends on that distinction when it compares `manager` with `bobs`. The participant test then calls the helper and ignores the return value. The base class has to import `MeetsFromTheListsTest`, and the participant test drops that import.

The new test should check that the page size matches on both screens after Alice presents, and that it shows "none" on both after she uses Stop Sharing.